The file-extension logic used when naming segmented and trimmed audio outputs is hard to follow. It only gives the right answer for dotless names because of a fallback in a library call that the code never states. Make the extension rule plain and the same across both screens, keeping every produced name and duplicate check exactly as it is.

Today the suffix is computed as `it.substring(it.substringBeforeLast(".").length)`. It works, but only indirectly. For "a.b.mp3" the base is "a.b", so the substring starts at 3 and yields ".mp3". For a dotless name it yields "" only because `substringBeforeLast` returns the whole string when the delimiter is missing, so the start index equals the length. A reader has to know that default to trust the comment above it. The same expression appears twice in SegmentationActivity and once in TailoringActivity. I want all three to say directly what they mean: if the name has a dot, take from `lastIndexOf(".")` to the end, otherwise use an empty string.

This should be a pure readability change, so I check the edge cases for equivalence. "rec" still gives "". "rec." still gives ".". ".mp3" still gives ".mp3" because the index is 0, not -1. `newName` keeps using `substringBeforeLast`, so base and suffix still split at the same last dot. A test should pin exactly those inputs, plus "a.b.mp3", and confirm that the `_1`/`_2` lookups and the "(1)" names built by `getFileName` are unchanged.